The preference code passes a bare 0 as the file mode when opening the shared wallpaper preferences, and it passes -1 as a colour default. Readers have to know that these mean private mode and opaque white. The code should say so by name in the app and in the tests, with no change in behaviour.

Settings, WallpaperActivity's engine and both test helpers open the same preferences file with getSharedPreferences(SHARED_PREFS_NAME, 0). In Settings, the five background colour buttons read their values with a default of -1. A comment in the code explains that -1 is 0xFFFFFFFF, opaque white. Both values are magic numbers. MODE_PRIVATE is 0 and Color.WHITE is 0xFFFFFFFF, so replacing the literals with the named constants keeps the behaviour the same, and the comment about -1 is no longer needed.

In the activity and service, MODE_PRIVATE comes from Context through inheritance. The Robolectric tests in SettingsTest and WallpaperTest are not Context subclasses, so they need Context.MODE_PRIVATE and an import of android.content.Context. Settings probably already imports Color, because it uses Color elsewhere, but I should confirm that. I won't add a new test. The existing tests already read the same file, and they should keep passing unchanged.